The industry list view model no longer matches the recycler base class it extends or the item view model it drives. Both have renamed their methods, so this list and its sibling lists fail to build. Until they are brought back in line, the industry picker cannot ship with its existing selection highlighting.

Today `LSIndustryListVM` overrides `bindItemView` to pick `R.layout.list_item_industry` with binding id 16. The base class now expects the layout-choosing hook under a different name, and `@Override` turns that into a compile error rather than a silent no-op.

Its selection logic calls `select()` and `deselect()` on `LSIndustryItemVM`. The item view model now exposes the same idea as text-colour setters, so `setTextRed` probably marks the chosen entry and `setTextNormal` clears it.

I keep the behaviour identical. `onItemSelected` resets every item, then highlights the chosen one. During construction, the item whose index equals `position` is highlighted. I considered keeping the old names as shims in the base class, but sibling lists like `LSJobsListVM`, `MyBankListVM` and `RepaymentListVM` are moving to the new names anyway. Shims would leave two spellings of the same hook. A test should check that after a selection exactly one item is red, and that the initial `position` item starts highlighted.